The test classes each carry their own private copies of the same small helpers. These build variable conjunctions, value sets and double vectors, and assert that a call is refused with a given error text. The copies have drifted apart. FiltersTest names its refusal helper `refused` and has its own `at` for single values, while ConditionalsTest and FunctionsTest call it `assertRefused`. Label types are built by hand from string vectors. I want one shared set of test helpers that every test class uses, so fixes and stricter checks land in one place and new tests stop copying boilerplate.

ConditionalsTest has private static helpers at present. `conj` pushes variable conjunctions into a new plVariablesConjunction. `values` builds a plValues and sets each index. `vec` and `rows` build std_DoubleVector and std_DoubleVectorVector. `assertRefused` wraps assertThrows and checks that the message contains a substring. FunctionsTest has the same `conj`, `values` and `assertRefused`. FiltersTest has `conj`, a single-symbol `at`, and a `refused` that does the same job as `assertRefused` under another name. The duplication is the whole problem. Nothing here is wrong in behaviour, but every class has to be edited whenever the helpers need to change.

The classes already sit in the same package, so I'll make a package-private final class, Support, with static methods and a private constructor. Each test brings it in with a static wildcard import. A JUnit base class would also work, but it ties every test to one inheritance chain for what are really free functions. A static import keeps the call sites as short as they are now. I'll settle on `refused` as the one name, since FiltersTest already uses it and it reads well next to the error codes.

Centralising the refusal check lets me tighten it once. The current `assertRefused` calls `e.getMessage().contains(text)` directly, so a null message blows up with a NullPointerException inside the assertion instead of failing clearly. The shared version first asserts the message is non-null with a "refused without a message" note, and returns it. A `refusedStarting` variant then reuses that for prefix checks. The substring overload keeps the old semantics, so every existing "Error 8", "Error 3" and similar expectation keeps meaning the same thing.

The edge cases are in the conversions. FiltersTest's `at(S, 1)` sets the value by symbol, while the shared `values` sets by index. For a single symbol these agree, so those calls can become `values(S, 1)`, and the name `at` is freed for computing a distribution at given numbers. In ConditionalsTest the label type for `valuesAsTextNameLabelsOrNumbers` is currently built from a hand-filled std_StringVector. A `labels("no", "yes")` helper built on a `strings` varargs helper replaces that with the same order. The order matters because the label indices are checked with "0" and "2" as numbers. I also need to drop the now-unused `assertThrows` import from each class, and in FiltersTest the ByteArrayOutputStream and PrintStream imports, because their output capturing moves into the shared class.

The other test classes that are not touched here probably also have their own copies of these helpers and still need a look. Any that define a local method with the same signature as a Support method would shadow the static import silently, so the local copies should go in the same pass. I'll also put the other recurring pieces into Support: converting a std_DoubleVector back to an array, a plFloatVector builder, a 100-step real symbol, feeding points into a learner, temp-file writing and stdout capture. That way later tests start from the shared set.

No behaviour of the library changes, so the check is that every existing test compiles against the shared helpers and passes with the same expectations. The refusal tests in `wrongTablesValuesAndParametersAreRefused` and the label test are the ones worth watching. They exercise the error-code matching and the label ordering that the conversion touched.